When a day in My Schedule is set back to "all day", it is stored on the server as 00:00 to 24:00. Reading the stored end back, 24:00 comes out as 00:00, the same as the start, so the day probably does not show as all day in the week. Choosing all day, including after the day was made unavailable, should show the day as 12 AM–12 PM in the week, and should be covered by a test.

In `AppPreferences.minutesToTime`, stored minutes become "HH:mm" with `value / 60 % 24`. So 1440, the 24:00 end that all day is stored with, wraps to "00:00", which equals the start. An all-day entry therefore reads back as midnight to midnight, and whatever builds the week's label probably does not treat that as all day. I could drop the `% 24`, but "24:00" is probably not a time the later parsing accepts. So I return "23:59" for exactly 24 * 60, and I update the doc comment to say so. Other values keep the same path, and null still means midnight. I still need to check that the code reading these strings treats 00:00–23:59 as the twelve-to-twelve entry.

For the test, I extend the unavailable-day case so it goes on to reopen Monday, tap `option1`, save, and wait for the week to show `time_of_day_schedule_entry_twelve_am_twelve_pm`. Reopening needs a stricter wait. The day screen sets its selected choice from the week's schedule when it resumes. Waiting only for the destination and `screen() != null` could let my click land before that and be overwritten. So I move the tap-and-wait into an `openMonday` helper. It waits until the current destination is `availabilityFragment` and `primaryNavigationFragment` is resumed, and both the setup and the second visit use it. The test name also changes to cover the all-day step.